The test screen's code is harder to read than it should be. The TextView that shows the second line of the result panel is called getTvResultSecond, which reads like a getter method rather than a field. The extras are fetched through throwaway locals named iin and b. The API check compares against a bare 14. The speech-recognition callbacks use meaningless parameter names like v and i. This is a readability cleanup so the next person to touch the quiz logic doesn't trip over misleading names. The screen should behave exactly as it does now.

TestActivity holds a field getTvResultSecond. It is bound to R.id.tv_result_second and written in nearly every result branch: the finish panel, the multiple-choice correct and incorrect paths, the listening and fill-in checks, and the speech result. The "get" prefix makes every call site look like a method call that returns a view, which it isn't. The sibling fields follow a tvX pattern (tvResult, tvResultFirst), so I'm renaming it to tvResultSecond to match. It's a plain package-private field. I'll still search the project for any outside reference before assuming the rename stays inside this file. Inside the file, every setText on it has to move together, or it won't compile.

In onCreate the code calls getIntent(), keeps it in iin, pulls the extras into b, and calls b.getInt(Constants.CATEGORY_ID). The Intent local is used only once, so I'll collapse it into a single Bundle named extras. The existing comment says the launching intent must carry CATEGORY_ID and that getExtras() is dereferenced directly. I'm keeping that contract: no null guard and no behaviour change, just a clearer name. A missing extra still fails exactly as it does today.

The speech skip in nextQuesion compares Build.VERSION.SDK_INT < 14. Fourteen is Ice Cream Sandwich, so I'll write Build.VERSION_CODES.ICE_CREAM_SANDWICH. The value is identical and the recursive nextQuesion() plus break stays as it is. I'm only naming the threshold. I'm not raising it, and I'm not removing the branch, even though the project's minSdk might make it dead. That decision belongs in a separate change, after checking the build config.

In the RecognitionListener, onRmsChanged(float v) becomes onRmsChanged(float rmsdB) and onEvent(int i, Bundle) becomes onEvent(int eventType, Bundle), which matches the framework's documented parameter meanings. The clamp logic stays as it is: it casts to int and floors negatives at 0. The EXTRA_LANGUAGE extra calls Locale.CHINESE.getLanguage().toString(). getLanguage() already returns a String, so the toString() is redundant and I'll drop it. The value passed is unchanged.

The same cleanup runs in the category screen. Its GridView field is named listView with a doc comment apologising for the name, so it becomes gridView. The permission request code is named for external storage while the request actually asks for RECORD_AUDIO. Renaming it means the requestPermissions call and the onRequestPermissionsResult case label must both use the new name, or the result will never match. The value stays 101, so nothing at runtime changes.

None of this should alter behaviour, so the check is mainly that the project compiles and that no stale reference to getTvResultSecond or to the old constant remains. A reasonable smoke test walks through a quiz. A correct multiple-choice answer should still show the Korean word and the translation for the selected language. A wrong answer should still show the "not:" line with the chosen option. Finishing the list should show the congratulations text and press_next in the second line. Starting TestActivity with a CATEGORY_ID of 0 should still load favourites. On the category screen, granting or denying the audio permission should still reach the same handler branch.